The shop's product model is called Product3, a name that says nothing about what it holds and reads like a leftover numbered variant. It appears all over the shop screens: the category product list, search, the main shop screen and the load-more adapter. Anyone reading the code has to guess whether there are other "Product" classes and which one matters. Please give the model a descriptive name that makes clear it is the product shown in the shop. Every screen and adapter that uses it should refer to it by that name, and nothing should change in how products are listed, filtered, paged or opened.

Today ProductListFragment builds its list from AppHelper.getProducts(). It filters by the "kategori" argument through matchesCategory, an exact, case-sensitive comparison on categoryName. It pages through the list with Stream skip and limit in steps of pageSize, and on a click it passes idBarang, nama and the other fields to ProdukDetail. All of these places declare their types as Product3: the local lists, the two onItemClick overrides and the matchesCategory parameter. The name is unclear about what the class represents, and that is the whole problem. Nothing is wrong with the behaviour.

I'm renaming the class to ShopProduct instead of adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation. A rename breaks compilation everywhere at once, so every call site has to be updated together. The listener interfaces are part of this. LoadMoreProductAdapter.OnItemClickListener, ProductAdapter.OnProductClickListener and ProductSearchAdapter.OnSearchItemClickListener all take the model in onItemClick, so their implementers in this fragment, in ProdukSearch and in MainShop must switch signatures in step. Otherwise the anonymous classes no longer override anything. The constructors used in MainShop and the loading-placeholder constructor ShopProduct(true) in showLoading keep the same arguments. AppHelper's getters, and probably getFilteredProducts, need their return types changed too, and I still need to check that. The class file itself has to be renamed inside app.order.model.

I'm leaving behaviour alone on purpose. The existing oddities stay as they are: "all" is matched ignoring case while matchesCategory is exact, getString("kategori").toString() still fails when the argument is missing, and offset advances before the query. The check is mainly that the build compiles with no remaining Product3 references. A test could confirm that the category list, the paging of the load-more adapter and the search filter return the same items as before.